The memory model in the emulator names things after what they are not. The 4096-entry array that is programmed through the control register at 0xF3, erased to 255 and guarded by programming-time checks is called `sram`. Its window bounds are `sramStart`/`sramEnd`, and its write helper is `storeRam`. The field that holds the device's timer is called `ioBus`. Anyone reading or extending the programming logic or the chip-select cycle accounting is misled by these names. I want the names to say plainly that these are the EEPROM and the timer. Behaviour must not change.

DataMemory holds a 4096-entry array that is anything but plain static RAM. Reset fills every entry with 255. Writes into its window while errorMode is not 3 are buffered into lastAddress and the pending masks. commitPending applies them according to the bits of ioRegisters[243]: byte erase, row erase over a 32-byte aligned block, bulk erase, or a masked write that ANDs new data into the old. Reads inside the window return the stored value only while bit 0x2 of that register is clear. Writing 0xF3 checks elapsed programming time against 80000 cycles. That is EEPROM behaviour, and the existing comment in commitPending already says "inside the EEPROM window", yet the field is `sram`.

The field `ioBus` has the same problem. attach fills it from device.getTimer(). Every use goes to timer operations: writePort/readPort/peekPort for the timer register ranges, getCycles for programming timing and chip-select trace output, stepCycle and runCycles for wait states. Calling it a bus hides that these cycle counts come from the timer module.

So the whole fix is renaming: `sram` becomes `eeprom`, `sramStart`/`sramEnd` become `eepromStart`/`eepromEnd`, `storeRam` becomes `writeEeprom`, and `ioBus` becomes `timer`. I also update the two comments that mention sram. I considered only adding explanatory comments, but the names show up in dozens of expressions across several classes, and a comment at the declaration does nothing for a reader deep inside commitPending or a subclass's CS3 write path. I also considered a getter for the timer, but the subclasses reach the field directly, so keeping it a public field with a better name is the smallest honest step.

Logic stays exactly as it is. I keep the window bounds, the sentinel values eepromStart = 1 and eepromEnd = 0 for a disabled window, the 0xF0 mask and 4096 length, the 0xFFE0 row mask, the 80000-cycle threshold and its message text, and the errorMode branches. The pairing logic with pendingPair and pendingMaskNext is only renamed.

The fields are public and subclassed, so everything that touches them must move in step. ControllerBase, MemoryBus and MemoryController all write through `ioBus` for timer ports, programming start time, and the runCycles/getCycles calls in the chip-select paths. Each becomes `timer`. Those subclasses may also refer to `sram`, `sramStart` or `sramEnd` outside the parts I've checked, so I still need to look at each one. Other consumers of DataMemory, such as a debugger view, memory dump or state save, may read `sram` or `ioBus` by name and need a look too. `storeRam` is private, so its rename stays local. Any reflective or string-based access to these field names would not be caught by the compiler and needs a text search.

Because only names change, the compiler catches most mistakes. A test should still pin down the behaviour. After reset, reading inside an enabled window (bit 0 of register 0x12 set) returns 255. A byte erase followed by a masked write commits the AND of the data. A row erase clears exactly the 32-byte aligned block. Ending programming sooner than 80000 timer cycles makes errorMode 2 throw the same "Programming time too short by" message. Reads through the timer port ranges still reach the timer module. These checks, run before and after the rename, should agree.